The script runner that plays one command per line against the app has no way to bring an off-screen view into view, and no way to tap a button inside the particular list row that shows some text. The only helper for the row case sits privately inside one test class. Also, when a command makes the app hand off to another app (dialer, browser, camera), the script output says nothing about it. Scripts should be able to scroll to a view, tap a view inside a list row, and see each outgoing request as a line in the transcript.

Right now AppRunner reads a script, prints each line after "> ", splits it into at most three words, and sends it to play, which maps the first word to a driver call. Any exception or assertion failure becomes a "! " line. There is no command for scrolling, and none for tapping inside a RecyclerView row. WalletJobsTest keeps its own private tapInRow. That helper climbs from the text's view up to the child of a RecyclerView, looks up the id in that row, clicks it, then waits. It only works for that test, and it assumes the first RecyclerView ancestor is the right list. I will move it onto the driver as tapInRow(list, text, id) so the list is named, and WalletJobsTest will call it with "recyclerView". Then I add the "scroll ID" and "row LIST TEXT|\"TEXT\" [ID]" commands, which call scrollTo and tapInRow.

Parsing the row command needs care, because row text may contain spaces. When w[2] starts with a quote, I cut at the closing quote and any whitespace after it. Otherwise I split on the first whitespace. Anything left over is the id. It is null when missing or empty, so the driver can decide what a bare row tap means. A quoted text with no closing quote falls through as a single piece, and the driver probably reports that.

To report launches of other apps, I take the size of d.external before each command runs. After the try/catch, I print every intent added since then as "→ ACTION [DATA]". That way a command that fails partway still shows what it opened. This assumes d.external is an append-only list of intents the app started outside itself, which is worth confirming. Tests should pin down quoted and unquoted row text, with and without an id, and check that exactly one arrow line appears for a dial or a browse.